The device map and plant information tests are brittle. The map test waits for exactly one marker on screen and takes the first one, so it breaks if anything else appears on the map, even though it only cares that 阳台花园 shows up with its snippet and 客厅绿植 does not. The information test grants camera and storage permissions before tapping the photo button, so it never checks that the screen actually asks for them. The tests should check the markers by title, and they should go through the real permission request before the photo dialog opens.

Right now the map test in DeviceMapTest builds GroupMapActivity, draws a frame, checks a camera zoom of 13 and then waits up to 8000 ms for getMapScreenMarkers() to hold exactly one marker. It then reads index 0 and expects the title 阳台花园. The count and the index are standing in for the real claim, which is that the garden has a marker with the snippet 阳台的花架 and that 客厅绿植, which has no place, has no marker. Any extra marker, such as a location marker or one from another group left over from earlier state, would fail the wait. The test would then report a timeout instead of saying what actually went wrong.

I want a small static helper that searches the current markers by title and returns the match or null. The wait stores the found garden marker in a one-element array, because the lambda cannot assign to a local variable. Once that succeeds, an assertNull with the message "客厅绿植 has no place" covers the negative case directly. The later snippet check and tap logic keep using the found marker. Checking the negative right after the garden marker appears does leave a small ordering risk, since markers might be added one at a time. It is probably fine because both come from the same group load, but I should check how the activity adds them.

The information part currently grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before clicking R.id.information_pic. That skips the activity's own request path entirely, so a regression in how the screen asks for permissions would go unnoticed. I would rather click first and read shadowOf(info).getLastRequestedPermission(). I assert that three permissions are requested, grant exactly those, and then call onRequestPermissionsResult with the request code and an int array of three zeros, which is PERMISSION_GRANTED. After that the choose_photo dialog button should be reachable as before, and the ACTION_OPEN_DOCUMENT intent check stays. The android.Manifest import is no longer needed. If the activity opens the dialog without asking when permissions are already held, the test state must start ungranted. That should be the default under Robolectric.

Beyond this file, the neighbouring BLE tests, BleUpdateTest and OfflineBleTest, leave InputValidator.alphanumericMode set after offline mode. The plant screen reads that flag, so it can leak into tests like this one, and their cleanup should reset it to false. Separately, in ListHandler, case 8 should call notifyItemChanged on the device row before scrolling to it. That way a device edited on another screen is redrawn.

The tests should pin down three things: the garden marker is present with its snippet, the plant without a place has no marker, and tapping the picture asks for exactly three permissions before the photo chooser can open.